The uploaded-file and address gallery tiles mix up their actions. When a tile is idle, tapping anywhere on it removes the item, which is easy to do by accident. The small close (X) icon in the corner, the one control that looks like "remove", runs the retry action instead. A user who taps a thumbnail to look at it loses it, and a user who presses X expects removal but gets a retry. I want the close icon to remove the item and a tap on the tile to run its own action, which the screen supplies.

Both `FileInformationItem` and `AddressGalleryItem` follow the same pattern. They compute `hasFinishedTasks`, which is true when the item is not compressing, not queued and not uploading. While it is true, the whole tile gets a `clickable` modifier with a ripple, and that modifier calls `onRemove`. An `AnimatedVisibility` wraps a Close `IconButton`. It shows only when `hasFinishedTasks` is true and `uploadingFinished` is false, and its click calls `onRetry`. So the large, unlabelled tap target does the destructive action, and the X icon does something unrelated. The comments even state this ("It calls onRetry, not onRemove"), so it reads like a wiring mistake that was noted instead of fixed.

I don't want to just swap the two lambdas, because that leaves a tile tap that retries, which is no more obvious than a tap that deletes. The tile tap needs its own meaning, most likely opening or previewing the item, and the screen should decide what that is. So each composable gets an `onClick` callback used by the `clickable` and keeps `onRemove` for the X button. `onRetry` goes away completely and is not kept as a third unused parameter. If the screen still wants a retry, it can do it from `onClick`. I keep the same shape for both composables and put the new parameter before `onRemove`, so the two signatures stay parallel.

The visibility and enablement rules stay as they are. The tile is clickable only while idle. The X shows only while idle and before the upload finishes. After a successful upload there is no X, so there is no remove from the tile, and a tap goes to `onClick`. While the item is busy, neither callback can fire. The `remember { MutableInteractionSource() }` sits inside the idle branch, so the source is recreated each time that branch is entered. I leave that alone, but I update the comments so they no longer claim the X calls retry or that a tap removes.

The call sites need a close look. Any caller that passes `onRetry =` by name stops compiling, which is useful, because the compiler will flag every one. A caller that passes the lambdas by position compiles without error but gets the meaning shifted. The old first lambda (remove) becomes the new tap action. The old second lambda (retry) becomes the new remove. I need to find every use of both composables, probably in `EventStepsContent` or nearby screens, and wire `onClick` and `onRemove` explicitly by name.

For tests, a Compose UI test per composable should check these cases. With an idle item that has not finished uploading, a click on the tile calls only `onClick`, and a click on the Close button calls only `onRemove`. With a busy item (compressing, queued or uploading), neither fires and the X is absent. With `uploadingFinished` set, the X is absent but a tile tap still reaches `onClick`.